The action-bar sender and the held-item helper read the server version from the general settings map, but the detected version now lives in its own versions map. Until they read from that map, the version checks do not work against the stored version. Action-bar messages and held-item lookups should use the detected version.

The action-bar sender builds an IChatBaseComponent and then picks a PacketPlayOutChat constructor. It checks Main.settings.get("Version") != 12. On anything other than 12 it uses the byte constructor with type 2, the action-bar slot. On 12 it uses the other branch. The detected version is now stored under "Version" in Main.versions, not in Main.settings. So this check, and the matching checks for 7 to 12 in PlayerItemUtil.getHeldItem, probably no longer see the real version and would choose the wrong constructor or hand-access path. The fix is to read the same key from Main.versions. I am not adding a fallback to settings, so there is only one source of truth.

Other callers need the same switch. The update checks are also moving, from isUpdateAvailable/downloadUpdate to hasUpdate/runUpdate. A startup test should check that Main.versions holds 12 after enable and that a right-click with a book in the main hand still opens the menu.